The discovery tab's WebView gives the logged-in user's profile and device details, such as the IMEI, to whatever page it loads, and it allows HTTP resources on HTTPS pages. We want those details handed only to pages from our own H5 site, with no mixed content loaded.

Right now the WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Further down, in the callback that receives url, the code builds a Gson JSON map containing the user (when UserServiceProvider.isLogin), an "IMEI-" prefixed device id, and more. It does this for every page, so any site the tab ends up on gets that data. userInfo starts as an empty string. I'll switch mixed content to MIXED_CONTENT_NEVER_ALLOW. For the user data, I'll parse url, treating null as empty, and compare its scheme and host with those parsed from BASE_H5_URL. I'll fill userInfo only when both match.

I'm comparing exact scheme and host rather than using a prefix string check on url. With a prefix check, a host like our domain followed by another suffix could pass. Exact host equality also means subdomains are not trusted, which I think is acceptable. The default becomes the literal "null". That way whatever script consumes userInfo probably gets a JS null instead of an empty token; I still need to check how it is passed in. Tests should cover a matching page, a foreign host, an http-versus-https mismatch, and a null url.